The device manager talks to the open API and the UDS gateway at fixed base addresses written into the code, so the only way to point device listing, binding or unbinding at a staging or local server is to edit the source. We want each base address to be overridable at runtime while keeping today's production defaults, so testing against other environments needs no code change.

Right now uSDKDeviceManager builds three request URLs from literal hosts. The device queryList call uses a full open-API URL with an explicit port. The bindDevice and unbindDevice calls each carry their own copy of the UDS gateway base, and unbindDevice already joins that base to a path after substituting {deviceId}. Since nothing reads configuration, these calls always reach production. I'll read the base from a JVM system property and fall back to the current literal. That keeps default behaviour byte-for-byte and needs no new config plumbing. I'm using tatahome.openApiUrl for the open API and tatahome.udsUrl for both UDS calls, so bind and unbind can't drift apart.

The property holds only the scheme, host and optional port, with no trailing slash, because the path is appended with its own leading slash. A trailing slash in the override would give a double slash. The same pattern covers the map socket, gateway host and Retrofit base URLs elsewhere, so the naming stays consistent. A test should set each property, check the built URL, then clear it and confirm the defaults come back.